The chargeback flow's next-step logic still uses the old view-type names for the amount input. The screen-data type enum now uses uppercase names that match what the chargeback screen data sends, with BUTTON standing for the amount entry. Moving to Next must still pick the amount element as the destination even when it is not selected. It must also still fill its report text with the entered amount.

Right now onNextClicked finds the destination by taking the first chargebackData entry that is either selected or has type AmountView. Later it builds reportValue by replacing every "%s" in that entry's reportValue with the amount, and a null amount becomes empty. ChargebackViewTypeEnum now mirrors the data's "type" field, so its members are TEXT_TITLE through BUTTON, and AmountView no longer exists. The same renaming already reaches RadioOptions, which now checks RADIO_OPTIONS. So in both places here the amount input has to be matched as BUTTON.

I keep the behaviour the same: first match wins, an amount entry counts even when unselected, and substitution is unchanged. I also update the comments so they call it an amount input (BUTTON). One thing to check is that only the amount entry arrives as BUTTON. Any other button typed this way would now be taken as the destination. A test should pin down three things: an unselected BUTTON entry is chosen, "Amount: %s" with 12.5 gives "Amount: 12.5", and a null amount gives empty text.